The app's billing dependency is moving to a newer Google Play Billing library release in which a Purchase no longer exposes a single product id. The activity no longer compiles against it, and it must still recognize the subscription product, both at startup and when purchases update.

There are two places in this activity that look at a Purchase's product id, and both compare the single `sku` property against SUBSCRIPTION_SKU_ID. One is in the startup query over `queryPurchases(BillingClient.SkuType.SUBS)`. The other is in `onPurchasesUpdated`, before it calls `acknowledgePurchase`. The newer library replaces that property with `skus`, a list, because one purchase can cover several products. So I will test whether the list contains our id. I won't take `skus.first()` or index 0. That would ignore our id when it isn't first, and it would throw on an empty list. The `purchaseState == PURCHASED` condition stays beside it unchanged in both spots.

Elsewhere, the billing dependency version in the build configuration probably changes with this. `queryPurchases` may also be deprecated in the new release in favour of an async variant, so that still needs a look. A test should check three cases. A PURCHASED purchase whose `skus` includes our id is matched, and in the update path it gets acknowledged. A purchase whose list lacks the id is not matched. A pending purchase with the id is also not matched.